The custom header view gives screens no handle on the share icon or the rule text in its layout, so screens cannot show, hide or respond to them. Expose both, and name the work-wall entry so it reads as a tappable button rather than a container.

Right now CustomHeaderView looks up its left, oval-left and right icons, the work-wall LinearLayout, the switch-term layout and the root layout in its init code, and keeps each in a public field. Nothing binds the share ImageView (iv_share) or the rule TextView (tv_rule). A screen that wants to set a click listener on them, or change their visibility, has to call findViewById on the header itself. I add two public fields, shareButton and ruleButton, and bind them next to the others. That keeps one pattern for the whole header. I should check that the inflated layout really contains iv_share and tv_rule. If either id is missing, the lookup returns null and the first caller that touches the field crashes.

I also rename workWallLayout to workWallButton, since callers use it as a click target. It is a public field, so every screen that uses workWallLayout has to be updated, or the build breaks. I still need to search the project for those uses. A quick test should inflate the header and check that the new fields and workWallButton are not null.